The helper that decides whether a broker sends its price-mode request with the current quote price is called isWarrantMarket. It actually checks broker ids 109 and 106, not warrant markets. That misleads anyone reading the trade screens. Rename it so the name says what it checks.

Today TradeUtil.isWarrantMarket(brokerId) returns true for broker ids 109 and 106. The trade screen uses it twice. When a quote arrives in showStockInfo, if feeLoaded is false, isUseNewJw holds for the market, and the broker matches, it sends requestPriceMode with getTradePriceStr() and sets feeLoaded. When the code changes, it resets feeLoaded and calls requestPriceMode with an empty price, but only for brokers that do not match. The quick-trade pop window does the same with hasQueriedPrice. The helper takes a broker id, so it has nothing to do with warrants. Its real meaning is "apps that query the price mode with the quote price." The nearby comments already call these quote-price apps.

So I'll rename the function to isQuotePriceApp and leave its body unchanged. The two sites here and the two in QuickTradeBuySellPopWindow switch over. Renaming is better than adding a wrapper and keeping the old name, because the old name would keep inviting misuse. Other callers of isWarrantMarket probably exist across the project and need a search so the build still compiles. Behaviour stays identical. A test should confirm that 109 and 106 return true and other ids return false. It should also confirm that a quote-price broker still sends the request only once, with the price, after the first quote.